The service list's view holder exposes its row binding under a name about "payment" items, even though it holds a service row binding. This misleads anyone reading or testing the service list. The binding's field and accessor should be named after service items, with row behaviour unchanged.

ServiceAdapter.ServiceViewHolder holds a ServiceItemsBinding, inflated from adapter_about_service_items, but the field, its getter and the constructor parameter all use the "adapterpaymentItemsBinding" name. onBindViewHolder reaches minCharge, minorder, servicename and readyin through getAdapterpaymentItemsBinding, and onCreateViewHolder's local variable uses the same name. The name probably came over from a payment adapter and no longer fits this class. I'm renaming it to adapterServiceItemsBinding with getAdapterServiceItemsBinding, which matches the binding type. I'm not adding an alias for the old getter, because a dangling payment name is the thing I'm removing.

This is a pure rename. The formatting through ImageHelper's format and the " min" suffix logic stay as they are. Every caller has to move over. That includes the adapter's own bind and create paths and RestaurantTest, which casts each row to ServiceViewHolder and reads the four text views. The existing expectations still pin the behaviour: "5.00", "12.50", "20 min" and "15 min" (the last keeps its existing unit). Any other callers of the old getter or field still need a search.